The Replayer activity uses a misspelled name, "isPortrance", for the flag that says whether the screen is in portrait orientation. The flag appears in onCreate, in initViews and in applyLayout. The misspelling makes the layout code harder to read and harder to search for. A reader may also wonder whether the name means something other than portrait. The wanted outcome is that the activity names this flag correctly and consistently as portrait everywhere it appears. Behaviour must stay exactly the same: the same views are shown or hidden, the same full-screen flag is set, and the same scale mode is chosen in each orientation.

Today onCreate computes a boolean by checking whether the current configuration's orientation equals Configuration.ORIENTATION_PORTRAIT, names it isPortrance, and passes it to initViews. initViews takes a parameter of the same misspelled name. It uses it to decide whether the replay toolbar is made visible and whether renderView gets scale mode 0 or 1, then forwards it to applyLayout. applyLayout also takes isPortrance. From it, applyLayout derives View.VISIBLE or View.GONE, toggles the action bar via DeviceUtils.setActionBarVisible, clears or adds FLAG_FULLSCREEN, sets the toolbar and seekBar visibility, and sets the scale mode again. The Javadoc above applyLayout already says "Portrait", so the identifier is simply a misspelling of the concept the comments use.

The only need is naming. I am renaming the local variable in onCreate and the parameters of initViews and applyLayout to isPortrait. Every use inside those method bodies changes with them. Because these are a local and method parameters, not fields, the rename cannot leak outside the class through the names themselves. Java parameter names are not part of a method signature, so callers are unaffected. The calls inside the class just pass the renamed local or parameter along.

I could also restructure while I'm here. The scale-mode choice is computed twice, once in initViews and once in applyLayout. initViews also sets the toolbar visible before applyLayout sets it again. Merging those would be a behaviour-neutral cleanup, but it mixes a pure rename with a structural change, and the comment warns that applyLayout's call position matters because it needs seekBar and renderView assigned. I'll keep this to the rename so the change is trivially reviewable, and leave the duplication for a separate decision.

Edge cases are minimal. I need to catch every occurrence, including the ternaries that pick (byte) 0 or (byte) 1 and the if that chooses between clearFlags and addFlags. Otherwise the build fails on an undefined symbol, and a half-rename would not compile. applyLayout is probably also called from elsewhere in the class, such as a configuration-change handler. Any such caller passes its own argument, and since the parameter name does not affect callers, nothing else needs to change. The unrelated misspelling setPictruePath is a method on RealtimeRenderView defined outside this class, so I won't touch it here.

A test would pin down that nothing observable changed. In portrait, the toolbar and seekBar should be visible, the action bar shown, FLAG_FULLSCREEN cleared and scale mode 0. In landscape, the toolbar and seekBar should be GONE, the action bar hidden, FLAG_FULLSCREEN set and scale mode 1. Compilation itself is the main check for a rename like this.